The regular competition screen's view model no longer compiles against the mission banner model. The banner now carries its mission under a different property, and the view model still reads the old one. The three banner flows need to keep working: showing the banner, closing it, and opening its rules.

In RegularCompetitionViewModel, the loaded ChallengeBanner is read through missionPerformance in three places. closeMissionBanner passes it to closeMissionBannerUseCase.trackSelection. onMissionBannerLoaded converts it with missionBannerViewStateConverter.toViewState. The rules handler takes its identifier for the ShowMissionRules effect. The imports in a related file suggest ChallengeBanner now comes from app.banner, and the value that used to be missionPerformance is probably exposed as mission. I will switch all three reads to mission and leave the surrounding behaviour alone. Adapting the converter or the use cases instead would spread the change further without gaining anything.

Two edge cases must stay as they are. While no banner has loaded, or when the loader returns an empty Optional, closing does nothing and the rules handler emits neither the effect nor the presenter call. When a banner is loaded, the effect is still emitted before showMissionBannerRulesUseCase.present. I still need to check that mission's type matches what trackSelection and toViewState expect. Tests should cover three things: the view state is built from the banner's mission, trackSelection receives that mission, and ShowMissionRules carries its identifier.